Parameter names in parsing and utility code are vague and inconsistent: Brick.parse takes its input as "obj", while similar helpers use opaque names. Rename them so each one says what it holds. Behaviour must not change, so readers understand these entry points at a glance.

Brick.parse currently takes a JSONObject named obj. It returns early when obj is null, reads "type" with a null fallback, and, when a "values" object is present, fills metrics through the Gson instance from GsonHolder. The name obj says nothing about the content. DynamicLayoutUnit.parse, which calls Brick.parse, is getting the same rename, so naming the parameter json in both places keeps the pair consistent. The doc comment refers to the parameter by name, so it has to follow, or the Javadoc will point at something that no longer exists.

This is a pure rename with no logic involved. The null check, the optString default and the optJSONObject lookup stay exactly as they are. Callers pass the argument by position, so none of them are affected. No new test is needed beyond the existing parse tests. If it's worth pinning down, those tests should confirm three cases: a null json leaves the Brick empty, a missing "values" leaves metrics null, and "type" defaults to null when absent.